The account manager no longer matches the model and API types it works with. The cached user record and the VIP info object now use different accessor names for the display name, avatar, WeChat ids, VIP end time, remaining free-ad count, update time and the three VIP/special flags, so this class no longer compiles. Several of its public method names also differ from what callers now expect. Bring the class back in line so the project builds, keeping the saved and returned values as they are. Also add a persisted "sound on" preference that defaults to on and can be switched off.

Right now AccountManager reads and writes the cached UserInfo2 record through setters such as setUserName, setAvatar, setWxOpenId, setWxUnionId, setEndTime, setRemainAdTimes and setUpdateTime. It reads the cached flags through isSpecial, isUserVip and isWelfareVip. The live vipInfo object is read through isVip, getEndTime and getRemainAdTimes. The surrounding model layer now exposes these under different names, so every one of those calls needs updating. Calls that already match, such as setVip and setVipType in the VIP update and getVipType in the cache constructor call, stay as they are. The fields and their meaning do not change, only the accessor names.

The mapping is the part I have to get exactly right, because several of the new names do not describe what they hold. In saveAccountInfo, the cached userName goes through setNickname, avatar through setHeadPortrait, and the two WeChat ids through setWeixinOpenId and setWeixinUnionId. The VIP update uses setLeftTime for endTime, setRemainFreeAdTime for remainAdTimes and setLastUpdateVipTime for the timestamp. updateBalance uses setRemainFreeAdTime on both the live vipInfo and the cache. For the flags, the cache constructor still receives special, userVip and welfareVip in that order. So special reads back through getAuditSwitch, userVip through getAppStoreAuditSwitch, and welfareVip through getOasas. Why those names were chosen is unclear. I will follow the positional correspondence rather than the wording, and I should confirm it against UserInfo2's declaration. A swap here would quietly give the wrong answer for VIP or special status rather than fail to compile.

Several of this class's own public methods also change to the names callers now use. updateNickname becomes saveAccountExtras, updateUserFields becomes saveAccountInfo, reloadLaunchCount becomes loadLaunchCount, and getUserIdText becomes getUserDesc. I am renaming them rather than adding aliases because the other files in this change are doing the same alignment. Keeping both names would leave two entry points that can drift apart. Every caller of the old names across the project still needs a look, since anything I miss simply will not build. The method bodies stay the same. getUserDesc still returns the round value as text, or an empty string when there is no current user.

The new sound preference is a pair of methods. One decodes a boolean from the same KvStore store, defaulting to true. The other encodes false. This follows the disableNoAd pattern next to it. There is already an isSoundEnabled method, and I am leaving it alone. I need to check that the soundOn key field exists in this class and does not collide with the key isSoundEnabled uses. I also need to check what callers expect from each method, so the two preferences do not get confused.

On edge cases, the null handling stays as it is. When currentUser is null, isUserVip and the special-status check both fall back to the cache. Each returns false if no cache exists. updateBalance only touches vipInfo when both currentUser and its vipInfo are non-null. The cache written from the login info still takes vipInfo's values directly, so vipInfo must not be null there, exactly as before.

For tests, I would write a user through the cache-building path with distinct values for special, userVip and welfareVip. With no current user, isUserVip, isWelfareVip, the special check and isVipOrSpecial should each report the matching flag. A round trip through saveAccountInfo and the VIP update should show the name, avatar, ids, left time and free-ad count landing in the expected cached fields. The sound preference should read true on a fresh store and false after it is disabled.